The public fields on InterceptBinding use layout-ID prefixes: epvPreviewHori for the horizontal video preview and ivCancel for the cancel image. These read poorly at call sites. The fields should carry names that say what the view is for: a horizontal preview and a cancel button.

InterceptBinding exposes one public final field per view, named after the layout IDs. The names epvPreviewHori and ivCancel carry unclear type-ish prefixes that say little about purpose. I'm renaming those two fields to previewHori and btnCancel. The private constructor keeps its parameter names, epvPreviewHori and ivCancel, and only the assignment targets change. The other fields, such as btnPlay, ivSure, llRoot and llmenu, stay as they are for now. The same cleanup is underway in other binding classes, so these names should match that direction.

Because the fields are public, every caller that reads binding.epvPreviewHori or binding.ivCancel has to be updated in the same change, or the build breaks. I still need to search for those usages across the project. Any code that reaches these fields by name through reflection also needs a look. A compile of the whole project is the real check. After that, a quick test that inflates the binding and asserts previewHori and btnCancel are non-null would confirm the wiring is unchanged.